When a video is tapped in the hide-photo video picker, the click can report the wrong index. The position is fixed when the row is bound, so after the list shifts without a rebind, taps go to the wrong slot. The click should report the row's current position.

In this adapter's bind code, the click listener set inside the item view's block calls onItemClick with `position`, the value passed at bind time, along with item.value. ListAdapter can move rows after a diff without calling onBindViewHolder again. The listener then still holds the old index, so whoever handles the click gets a stale position. The fix is to read holder.adapterPosition inside the lambda, at click time. If that returns RecyclerView.NO_POSITION, which happens while the row is being removed or during a pending layout, I skip the callback rather than report -1.

I keep passing item.value as the payload, since the item is what the caller probably cares about. The photo selector, the guide's app list and the other video select adapter share this pattern, so they get the same fix. AppListAdapter also moves to getItem(pos) instead of indexing appList. A test should move rows without a rebind, then check that a click reports the new index and that no callback fires when the position is NO_POSITION.